The scroll-paging check in the wages list compares the layout manager's result against a bare -1 to detect "no row fully visible". The project wants sentinel checks like this written against the framework's named constant, so the intent is clear and matches the other paged lists.

In MyWagesActivity's onScrolled, I first check that the adapter has items. Then I take findLastCompletelyVisibleItemPosition from the LinearLayoutManager and skip the case where it equals -1 before comparing it to the last adapter index. The value -1 is the RecyclerView "no position" sentinel. Writing it as a literal hides that meaning, and the comment above it repeats the number too. So I compare against RecyclerView.NO_POSITION and reword the comment to name it. Behaviour does not change: the constant has the same value, and the isInBackground and isLoadCompleted guards and the rest of the paging logic stay as they are.

The same literal check sits in the other paged lists, RideHistoryActivity and BookedTripsActivity, so I update them the same way to keep the three consistent. This is a readability change, so there is nothing new for a test to pin down beyond the existing paging behaviour. A check that scrolling to the fully visible last row still triggers a load would confirm nothing regressed.